The game reveal transition and the small callback classes around it still use an in-house promise and function layer. Signals are completed through one-letter methods (`G`, `l`), and the combined "reveal finished" job is built by an unclear factory call with magic arguments. This makes the code hard to read, and it cannot interoperate with the coroutine-based UI helpers the rest of the app is moving to. The transition and these callbacks should use standard Kotlin coroutines and Kotlin function types, and keep exactly the same timing behaviour: when the transition starts, finishes, and fails.

Today the transition holds four signals: startedSignal, completedSignal, videoReadySignal and animationSignal. It completes them with `G(Unit)` and fails them with `l(CancellationException())`. revealJob is a DisposableJob. It comes from a call to `a5.b0_2.b` with `ze.v0_2.g`, a null, an AllPromisesContinuation over three of the signals, and the literal 3, and the result is then cast. I can't tell what those arguments mean. The intent is only clear from the doc comment: finish once completedSignal, videoReadySignal and animationSignal have all completed. The overrides are getHost, completion, isActive, animateInDone and animateOutDone. getHost and completion return the custom Task type. The helper objects extend LambdaBase and implement BinaryFunction or UnaryFunction.

I want revealJob to become a `Deferred<List<Unit>>` built with `GlobalScope.async`, using the coroutine-aware `all` helper from app.ui as its block. That keeps the "all three" semantics, drops the opaque call and the cast, and matches the other UI helpers already imported here, such as successUi and failUi. I could write a hand-rolled `awaitAll` inside a scope tied to the fragment. But the job only waits on signals that this class completes or cancels itself, so a lifecycle-bound scope gains little. Reusing `all` keeps the code the same shape as elsewhere. Signal completion becomes `complete(Unit)` and failure becomes `completeExceptionally(CancellationException())`, which is what the one-letter calls appear to do.

The transition contract gets clearer names, and the implementing classes and callers must move with it. animateInDone and animateOutDone become onAnimateInDone and onAnimateOutDone. isActive() becomes an `isTransitioning` property that reads `revealJob.isActive`. getHost becomes fragmentsReady and completion becomes transitionDone, and both now return `Deferred<*>`. setFragments takes a non-null `List<BaseFragment>`. Any caller that passed null or nullable entries has to be checked. The class doc comment needs to use the new names. The callback objects (LogoFrameSetter, TransitionErrorHandler, TransitionCompleteHandler and the player error handler) switch to `Lambda<Unit>(arity)` plus the matching Kotlin function type. The friends-list helpers (GameIconResizer, GameIconLoader, FriendStatusUpdater, BitmapSetter, ScaledBitmapProvider) get the same treatment, because anything passing them into the old function interfaces would otherwise break.

The edge cases all involve the paths that must never hang. If there is no usable video, the else branch tracks a warning and completes startedSignal and animationSignal directly. On a MediaPlayer error, the handler removes the view, completes both of those signals, and returns true so the completion listener does not also run. TransitionErrorHandler still completes startedSignal even when the transition fails early. cancel fails all four signals, so fragmentsReady fails instead of staying pending. revealJob then fails through `all`, which probably propagates the first exception, and `isTransitioning` turns false. Because async starts eagerly by default, revealJob starts waiting as soon as the transition is constructed, which matches the previous job.

I have to be careful not to change ordering in the completion path. TransitionCompleteHandler restores alpha, posts ShowLogoRunnable, and only then completes animationSignal. The player error handler deliberately completes no signal. Both stay as they are, with only their base types changed and TransitionCompleteHandler's completion call renamed.

Tests should pin down the following. transitionDone stays incomplete until all three of completedSignal, videoReadySignal and animationSignal complete, in any order. isTransitioning is true before that and false after. fragmentsReady completes on the no-video path and on the media error path. After cancel, both fragmentsReady and transitionDone complete exceptionally with a CancellationException, and isTransitioning reports false.